In HomeFragment, the radio-group listener and the once-a-day team-improve check use meaningless local names (p1, s, string). That makes the date comparison harder to read than it should be, and it no longer matches the matching check in BannerDialog. Rename them to say what they hold. Behaviour must stay exactly the same.

This is a pure readability change. The mRgBox checked-change listener takes a lambda parameter named p1, which is really the checked radio button id, so it becomes checkedId. In needTeamImprove, s holds today's date formatted as yyyyMMdd, and string holds whatever is stored under the "TeamImprove" preference key. The function returns false when the two match, ignoring case. Otherwise it writes today's date back and returns true. So s becomes currentDayStr and string becomes lastShownDayStr. Those are the names I'm also giving the same logic in BannerDialog, where the stored value was misleadingly called localModifyUserInfoTime.

I'm only renaming. I'm not pulling the two needTeamImprove copies into a shared helper, because both read and write the same "TeamImprove" key, and merging them could change when each caller uses up the day's showing. That needs a separate look. The when branches, the comparison, the key and the date format all stay as they are, so nothing new needs testing. The existing behaviour still holds: the first call on a day returns true and stores the date, and later calls that day return false.